The epaper article detail screen registers its `jsObj` JavaScript bridge on every Android version. On releases older than 4.2, the bridge does not limit page script to the `@JavascriptInterface`-annotated methods. We want the bridge only on 4.2 and newer, matching the other detail screens.

Today `initWebView` in `EpaperArticleDetailActivity` does four things in order. It enables JavaScript, always calls `addJavascriptInterface(new JSInterface(), "jsObj")`, sets a plain `WebViewClient`, and loads the local detail template. The `@JavascriptInterface` annotation only restricts what script can reach from API 17 (`JELLY_BEAN_MR1`) onward. Below that, the whole object is reachable from the page, so we want no bridge there at all. I am guarding the registration with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`, which needs an `android.os.Build` import. The baoliao, luck and voice-news detail activities get the same guard, so all the detail screens behave alike. I considered an alternative: a version check inside `JSInterface`, or a stub object. Either still exposes an object on old devices, so skipping registration is cleaner.

The catch is that on pre-4.2 devices `jsObj` will be undefined to the page. The template script under `detail/index.html` probably calls it, and whether it tolerates the object being absent still needs a look. Otherwise it may throw and leave the article blank. Everything else in the method keeps its order. A test should check two things. On API 17 and above, `jsObj` is present and the page's callbacks reach `JSInterface`. On API 16 and below, `jsObj` is absent and the page still loads without script errors.